MainActivity cannot show its screens yet. The root navigation graph lists every app destination: home, library, search, settings, subscription, the Quarolia screens and others. Most of those are not ready to be wired into the activity's nav host. The activity's new content code also asks for a root graph that does not exist today.

I want the root graph trimmed to the destinations that work now, the camera and the root destination, and exposed as the graph the activity's host shows. That lets the activity come up and reach the camera flow. The other destinations should be easy to restore later.

Today `NavGraphs.rootGraph` builds a `NavGraph` from a long list of destinations. The list runs from `AnimateDestination`, `CarouselDestination` and `CategoryDestination` through `SubscriptionScreenDestination`, and ends with `RootDestination`. The comment above it explains two things. `RootDestination` is both the default start route and an entry in the list, so the start route resolves through `destinationsByRoute`. List order matters only when routes repeat. The object exposes nothing under the name that `MainContent` asks for when it passes `navGraph = NavGraphs.root` to `DestinationsNavHost`.

I'll add a `root` property that returns `rootGraph`, documented as the graph MainActivity's nav host shows. I'm not renaming `rootGraph`, because other code probably still refers to it. In the list and the imports I'll keep only `CameraDestination` and `RootDestination`. I'll comment the other entries out in place rather than delete them, so putting them back later is a two-line change each. The note in `MainContent` says that `ReviveThemeLambda` and `DeeplinkNavigationJob` wait on the carousel and category destinations. That suggests those screens aren't usable from this host yet, and that the rest probably aren't either.

`RootDestination` stays in the list, so the start route still resolves through `destinationsByRoute` as the comment requires. With no repeated routes left, list order stops mattering. The cost is that any navigation to a commented-out route will not resolve while they are out. That covers navigation from the root screen and, once it comes in, deeplink navigation to carousel or category. I need to check where the root and camera screens navigate and make sure nothing reachable targets a removed route.

The activity side has to line up as well. `MainContent` has to provide the player and both dependencies, and `MainActivityBase` has to supply view models through the app component. A test should pin down three things. `NavGraphs.root` must be the same graph as `rootGraph`. Its destinations must be exactly the camera and root ones. The default start route must resolve to `RootDestination`.